Replaying tracked revisions on a spreadsheet no longer works against the current sheet and clipboard code. Restoring a cell value, replaying a tracked copy of a block of cells (within one sheet or from another sheet), and restoring a cell that belongs to a shared formula all rely on helper calls and on a shared-formula lookup that no longer match what the sheet model offers. The sheet's shared formulas are now typed as formula regions. The revision code should build again and replay these three kinds of edits correctly, so that accepting or rejecting tracked changes keeps the workbook consistent.

The revision code has three places that touch the sheet directly. It checks whether a cell may be rewritten before calling setCellObject. It replays a tracked range copy by building a target assistant and pasting a source into it, with one branch for a different source sheet and one for the same sheet. It also rebuilds a shared-formula cell by looking up the sheet's stored formula region and remapping it by the row and column offset from that region's base. Each of these calls helpers whose names or signatures have since changed.

The shared-formula lookup is the clearest case. getSharedFormulas on SheetModel now returns RangeDirtyRegion[] instead of Object[]. In the container implementation it simply returns the sheet's regions. Elsewhere, the index of a shared formula's region is read with FormulaRefUtil.readDataLength(formula.getData()), and the region's formula comes from getFormula(). I will index and read the region the same way here instead of using getSharedIndex and getFormulaText. Offsets from getBaseColumn and getBaseRow stay as they are. Using the same index and accessor in both places keeps the revision replay from resolving a different region than reference collection would.

For the copy replay, I keep the shape of both branches, including the unlock of EmbedSSUtil.locked and the return true. The target side is built with PasteHandler.createRangeAssistant. The source side becomes a range clip from createRangeClip, and CellPasteHelper.createPasteAction runs with the same trailing (byte) -1 argument. I still need to check whether createPasteAction only builds the action or also applies it. If it only builds it, the result has to be executed or recorded, or the replay silently does nothing. For the write check I call SheetRangeOps.isNotHandledClick with the same arguments. Its name is unclear, so I need to confirm it answers the same "may this cell be written" question as before.

A test should cover three things. It should replay a same-sheet and a cross-sheet range copy of matching size and check that the target cells match the source. It should restore a shared-formula cell away from the region's base and check that its references shift by exactly that offset. It should try to restore a value into a cell the check refuses and confirm that nothing is written.